A challenge currently opens the same screen as the tutorial. The controls only walk through instruction pages and never drive the bike, a run costs no fuel, and there is no failed or passed result at the end. The screen also always loads the first level's atlas, whatever level the challenge belongs to. I want a real challenge screen that runs the same simulation with working tilt, gas and brake controls. A run should cost fuel and end with a failed or passed dialog. The tutorial should look and behave exactly as it does now.

Today LevelScreen does everything in one class. Its constructor queues "level1.atlas", "driver.atlas" and "bike.atlas" in SyviLixGame.assets. It steps the physics, and render draws the world before switching the shared batch to UI space with setPositionFrom(camera). Still inside render, it draws titleLabel, the ButtonGroup stage, whichever of the four buttons the current tutorialPage calls for, and that page's instructionLabels, and then ends the batch. The state a challenge needs is all private: crashed, finished, the start, finish and bike distances, the wheelie timers, viewport, stage, bike, inputMultiplexer and update. The hard-coded atlas name is a bug for any level other than the first, so I will build it from game.getLevel().getFolder() plus ".atlas".

I will not copy LevelScreen into a separate challenge class. I will write a subclass that reuses the physics, camera, tiling and contact handling and only changes what sits on top. To make that possible I am widening those members from private to package-private. Making them protected would also work, but the subclass and the button listeners live in the same package. GasListener, for example, needs screen.bike to switch the rear motor, so package scope is enough and keeps the fields out of the public surface. The subclass builds its own four ToggleButtons. It disposes of the tutorial's stage and puts a new ButtonGroup in its place, so the run's release, fade and deselect rules act on the real controls. It also clears inputMultiplexer and refills it with the dialogs and the new stage, which means stage cannot be final.

The UI drawing is the part the subclass actually has to replace. I will move everything drawn after the camera switch into its own package-visible method, drawOverlay. render keeps the world drawing, the setPositionFrom call and batch.end(), and calls drawOverlay between the last two. A subclass can then draw its own overlay without re-implementing render or touching batch begin and end. While moving the instruction loop I will declare its counter locally as int i, because the loop no longer runs in the scope that supplied i before. I still need to check that nothing else in render relied on that variable after the loop.

There are edge cases to watch. getFolder() has to return a name for which an atlas with that base name really exists, otherwise asset loading fails for that level. The tutorial order has to stay exactly the same: title, stage, the buttons for the page, then the labels, all drawn before batch.end(). tutorialPage must still stay within 0..3 when it indexes instructionLabels. The constructor builds the tutorial stage before the subclass replaces it, so the old group has to be disposed and not leaked. I also have to make sure no tutorial listener is still registered in the multiplexer once it is cleared.

For testing, I want to check that constructing the screen for a level other than the first queues that level's atlas and not "level1.atlas". A tutorial run should draw the same widgets on each page as before, and the batch should be ended exactly once per frame. On the challenge side, an overridden update that calls super.update should still advance the simulation, and holding gas should turn on the rear motor and the motor sound while releasing it turns both off.